In the live details screen, the two helpers that toggle the playback spinner are named showLoading2 and hideLoading2. The "2" tells a reader nothing, and the names hint at some general loading state or a second loading mechanism, when all they do is show or hide the progressBar view. Anyone reading the playback, seek, network or definition-switching code has to look up what these calls actually touch. Please give the two helpers names that say exactly what they do, and update every call site. Behavior must stay exactly the same.

At present the activity has two private helpers, showLoading2 and hideLoading2. Each is a single line that sets progressBar's visibility, to VISIBLE and to GONE. They are called from many places. They run when a seek begins (onStopTrackingTouch and the path that seeks and calls startPlayback(isReplay)). They run when the user taps fluent, standard or high definition before setDefinitionUrl, and when the network dialog is confirmed through nwConfirm. They run in the play/pause handler when a reload is needed or playback waits for the network, in refreshLiveUi, and in the network-type handling. The hide call runs after the current-time and total-time texts are updated, when there is no network (case 0), and in refreshLiveUi when status is "1" but liveState is false and the no-live layout is shown.

The problem is only in the names. "Loading2" suggests a second loading indicator or a variant of a base-class loading dialog. A reader of BaseActivity-derived code might reasonably assume it relates to some showLoading in the base class. It doesn't. It only touches the local progressBar. Naming the helpers after the view they control removes that guesswork, so I'll rename them to showProgressBar and hideProgressBar.

I could inline progressBar.setVisibility(...) at each call site, since the bodies are trivial. But there are about a dozen call sites. Keeping small named helpers reads better in the dense playback logic, and it leaves one place to change if the spinner's behavior ever grows, for example a delay or extra state. I could also fold both into a single setProgressVisible(boolean) method. That would change every call's shape for no real gain, so two methods named like the originals is the least disruptive choice.

Both methods are private, so the rename is confined to this class and no other file needs to change. I still need to check that BaseActivity or a parent doesn't already declare a method named showProgressBar or hideProgressBar. If it did, the new private methods could clash with an inherited method or silently hide it, and that has to be ruled out before settling on these names. I also need to check that no layout XML onClick or reflection refers to the old names. For private helpers like these that is unlikely, but it is cheap to check.

Every call site has to be updated in the same change so nothing still calls the old names. The compiler will flag any I miss, since the old methods will no longer exist. The order of calls must not change. In refreshLiveUi, for example, the spinner is shown first and then hidden in the early-return branch. In the definition switches, showing the spinner still comes before setDefinitionUrl, and in the seek paths before seekToProgress and startPlayback.

This is a pure rename, so a test has little new to pin down. If there are UI tests, the useful check is that progressBar becomes visible when a seek ends or the definition changes, and becomes gone once the time texts update or when there is no network. Those checks should pass both before and after the rename. A successful build is the main confirmation.